The indicator helpers (EMAUtil, SMAUtil, MAUtil, MULUtil, AVEDEVUtil, VarianceUtil, SARUtil) are cluttered with throwaway local variables that are assigned once and then immediately returned or appended. I want them tidied into direct returns and appends, with identical results, so the math is easier to read and review.

In EMAUtil, both EMA list builders seed the list with the first value. Each later step stores the current value in a local oddly named todayRSV, even though it is a close price or a plain value. It then computes ema into temp and adds temp at index i. The pattern repeats in SMAUtil's loop and in the single-expression helpers sma, sar, mul, the MA average, AVEDEV and the standard-deviation loop. None of those locals is reused, so they only add noise and misleading names. Inlining them is the smallest change that keeps the evaluation order and the float arithmetic the same.

I don't want to touch the formulas or the seeding. Edge cases stay as they are: an empty list to AVEDEV still yields NaN, and the EMA methods still read index 0 first. Tests should pin exact outputs, for example sma(9, 3, 1, 6) gives 7 and sar(12, 0.02, 10) gives about 10.04. They should also check that EMA lists keep the input length and start at the first value.